The icon-and-content code in class q1_2 still depends on the old `app.theme` package and its `iconTint` property. Both are moving to the new theme provider setup. This file needs to work against the new theme module, so icons keep the theme's icon color. It should also keep building when it calls Compose runtime internals directly. Nothing users see should change.

The icon composable currently takes its tint from `LocalRoot.current.iconTint`, with `LocalRoot` imported from `app.theme`. The theme is moving to `app.theme2`, where `LocalRoot` lives under `ThemeProviders`. From what this code relies on, the provided value is probably typed loosely, so I cast it to `app.theme2.AppColors` and call `iconColor()` to get the same icon tint. I should check that every provider of `LocalRoot` really supplies an `AppColors`. Otherwise the cast fails at runtime for any composition that provides something else.

Two spots reach into Compose's own machinery. The content lambda is run by casting it to `(Composer, Int) -> Unit`. I would rather go through the runtime's `ComposeLambdas.invoke` helper than rely on the compiled lambda's function shape. The modifier factory is called with the plain `Modifier` companion, and I would pass `Modifier.Empty.INSTANCE` explicitly instead. Both are internal APIs, so the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should render the icon under the new theme and check its tint equals `iconColor()`. It should also check that composed modifiers still materialize with changed flags of zero.